The Catalog data class uses misleading names: its integer is called a count but actually holds a status code, where negative values such as -1 signal errors. Its lists are called categories and tags but hold orders and order groups. Rename them so callers read correctly.

Today OrderActivity switches on catalog.getCount() and treats -1 as an unknown error, along with other error cases. Only the default branch stores the data, and it stores getCategories() as orders and getTags() as order groups, both in PrintSession and in the local fields. MainActivity does the same with a chain of checks from -5 to -1. So the "count" is really a result code, and the lists are orders and order groups under other names. That mismatch makes every caller harder to read and easy to misuse.

I will rename the Catalog field, constructor parameter and getter to result, orders and orderGroups, and update both activities to use the new getters. The behaviour stays the same: the same values, the same switch cases, the same PrintSession calls. Whatever builds Catalog, probably the network or parsing code, still needs checking to be sure the argument order is unchanged. The code should compile with no references to the old getters.